On the navigation map's step pager, page titles are missing. The first and last pages (start and destination) show no place name. A bus step whose line name carries a bracketed suffix, such as "乘坐12路(A--B)", shows an empty title. Every page should carry a readable title: the start and end place names at the ends, and bus lines shortened to the part before the bracket.

initData pads the route steps with a blank NavigationStep at each end, and those padding steps never get a title. In the pager's view setup, the branch for titles containing "(" only calls step.getTitle() and discards the result. So title.setText is never reached for bracketed line names, and the TextView stays empty. Only titles without a bracket are displayed. Also, a null title on a padding step would make the contains("(") check throw, which is probably worth guarding against.

I'll give the padding steps the names the user searched for, searchParam.startKey and searchParam.endKey. That matches the start and end labels the detail screen shows, and it keeps the page layout that onMapLoaded and onPageSelected depend on. For the bracket case I'll set the text to the substring before the first "(". This keeps the bus number and drops the terminal range. Cutting at the first bracket is the simplest rule that fits titles like "乘坐" plus the line name. The step titles themselves have to be filled in where the steps are built, which the detail screen handles. If startKey or endKey can be null, the contains call still needs a look. A test should check that the first and last pages show the start and end keys, that "乘坐12路(A--B)" renders as "乘坐12路", and that a walking title without a bracket is shown unchanged.